The NodeConnection class has spelling mistakes in its identifiers that make it harder to read and search. The local for the HTTP response entity is spelled "connnectionEntity", with three n's, in every request method. The loop variable in the key/value parsing loop is "statment". The private helper that parses DVR event logs is named "getDvrLogFormInputStream", which should say "From", not "Form". The string reader also uses a vague "tmpString" for each line it reads. These names should be corrected so the code reads cleanly. No behaviour should change.

Almost every request method in NodeConnection follows the same steps. It calls connect(url) and checks the status code against HttpStatus.SC_OK. It then takes the response entity into a local named connnectionEntity, with a triple n, and reads from that entity's getContent() stream. Some methods afterwards pass the same local to consume. The typo has been copied into the key/value table reader, the scaled bitmap fetch, the bounds-only bitmap fetch, openUrl, the string fetch, the DVR log fetch and the method that returns the raw InputStream. A search for "connectionEntity" misses all of them, and the misspelling keeps spreading each time someone copies one of these blocks.

Three smaller names have the same problem. The loop that splits each line on "<br>" and then on "=" calls each fragment "statment", and the "Error Decoding" log line prints that variable. The private method that builds the ArrayList of DvrEventLog reads "getDvrLogFormInputStream", which looks like a slip for "From" and sits beside getStringFromInputStream. In getStringFromInputStream, the loop variable holding each readLine result is "tmpString". That name says nothing, while "line" says exactly what it holds.

I am treating this as a rename only. I could move the repeated entity-and-stream setup into a shared helper, since the same two statements appear in seven places. That would change control flow around consume and the draining loops, and those loops matter: one comment notes that the body is drained and closed before the null check so a failed decode still frees the connection. A pure rename keeps every draining loop, every consume call and every exception path exactly as it is. Any refactor can be reviewed separately.

The risks are small but real. Every reference to a local must be renamed along with its declaration. For example, the bitmap methods use the entity both in getContent and in consume, and a missed use would fail to compile rather than misbehave. The parsing loop's log message must still print the same fragment under its new name, so the "Error Decoding " prefix and the value after it stay the same. getDvrLogFormInputStream is private, so its only caller is the DVR log fetch in this same class, and renaming both the declaration and that call is enough. Reflection on a private helper seems unlikely, but a quick project-wide search for the old name is cheap and worth doing. I will leave the odd indentation and the stray semicolons after the empty while loops alone, to keep the change focused.

Nothing outside this file should need editing, because only private members and locals are renamed. The public method signatures, the exception message constants and the log tags stay unchanged. The comment on getStringFromInputStream says readLine strips line endings so that "a\nb" comes back as "ab", and it still describes the renamed loop correctly.

For testing, compiling the project is the main check, since any missed reference breaks the build. If the class has unit coverage with a mocked connect, it should still show the same results. The key/value reader should still produce the same table, with an empty value for a key that has no "=" and an error log for a fragment that splits into more than two parts on "=". The DVR log fetch should return the same list. Both bitmap methods should still drain and consume the entity. Searching the source for "connnection", "statment" and "Form" afterwards confirms that no stray spelling is left.